The video picker screen runs its own startup hooks before the base activity is set up, even though other files are changing along with it. That per-screen wiring is unwanted here. The picker should start like an ordinary app screen, with no startup hooks of its own, and should still open at the initial index.

Today PickerActivity.onCreate calls ActivityProcessor.process(this) and then ActivityInitializer.initialize(this) before super.onCreate. A comment says they run first so they act before the base class runs and before saved fragments are restored. After that the method sets the picker_activity layout and reads SplashBase.initialIndex. I want the picker to stop calling these hooks entirely, so I am removing both calls, the comment that justifies their placement, and the two startup.hooks imports. I am not moving the calls after super.onCreate. That would break the ordering the comment asks for and keep the dependency I want gone.

Other files change too. I still need to check whether AppBaseActivity, or some other path, now covers what these hooks did, and whether any other callers rely on them. A test should show the picker launching and restoring saved fragments without either hook running, with the layout and initial index handled as before.